The persistence code in the telnetia.pojo classes goes through a utility class named `q`, whose methods have cryptic names like `F0`, `b0`, `X0` and `p0`. Reading or changing serialization code is error-prone. The same helpers should be reachable under names that say what each one writes or reads.

Right now Memberships.externalize calls q.F0 to write its nullable membership object. internalize calls q.b0 with Membership.class to read it back. Nothing at the call site says that F0 writes an externalizable object that may be null, or that b0 reads one. The same opaque calls show up across the pojo classes, along with X0/p0 for nullable strings and W0/o0 for string lists. I want those helpers exposed under a class called DataStreams, with methods writeExternalizable, readNullableInstance, writeNullableString, readNullableString, writeStringList and readStringList.

This has to be a pure rename. Each call should map one-to-one, with the same arguments and in the same order, so the on-disk byte layout doesn't change and data persisted earlier still loads. Every importer of `q` needs the import swapped, including Profiles, Permissions, Portrait, User and UsersApiResponse, and any other callers still need a look. A round-trip test should pin this down: externalize a Memberships with a null membership and with a non-null one, then internalize each and get back an equal result.